The composable lambdas in ScreenLambda cast their incoming composer to androidx.compose.runtime.Composer. The rest of the code now passes and expects h0.r_2 as the composer type. These casts need to match so that showMineSection, HallHeader and SectionCard keep receiving a composer they accept.

ScreenLambda.d switches on branch. Each of its three cases casts value to androidx.compose.runtime.Composer, null-checks changed through getClass, computes flags as h0.y_2.y(9), and forwards everything to PlayerScreen.showMineSection, HallHeader or SectionCard. The composer type used across the project is moving to h0.r_2. Sibling lambdas such as ScreenContentCall, IndexRowAction and ComposeUpdater make the same switch. RouteSectionContent now calls T and W on the composer directly. Keeping the old Composer cast here would leave the casts inconsistent and probably stop the PlayerScreen calls from type-checking.

The smallest fix is to change the declared type and cast in all three cases. I leave the flag computation and the getClass null check untouched, so the behaviour only depends on the composer's type. I still need to confirm that the PlayerScreen targets take h0.r_2. A test should check that each branch reaches its target with flags y(9), and that a null changed still throws.